The report tests in this test class build fixed calendar dates by hand over and over: each one gets a Calendar instance and then sets year, month and day on it, often spread across two lines per date or crammed onto one line with several statements. This makes tests like the calendar-picking test and the average-query test noisy and harder to scan. The goal is a purely cosmetic tidy-up so a specific date reads as one short expression, with no change to what any test checks or to how the dates are built.

Right now calendarGivesPickedDayAndWidensToMonthAndYear creates four Calendars, each with Calendar.getInstance() followed by set(year, month, date), then passes each to rate. reportQueriesAverageByMonthYearAndDateRange does the same for three dates, using semicolon-joined statements on single lines. A helper, daysAgo, already exists for relative dates, so adding a small static helper that returns a Calendar set to a fixed year, month and date fits the file's existing style better than inlining or pulling in another date API.

The helper has to behave exactly like the inline code so the tests keep asserting the same thing. It must start from getInstance() and call the three-argument set, which leaves the hour, minute and second at the current time, just as the code does today. Normalising the time fields would be a quiet behaviour change I don't want in a refactor, even if it looks cleaner. Months stay zero-based Calendar constants, and callers go on passing Calendar.FEBRUARY and similar.

In the calendar test, only picked is used again after the rating calls, so the other three dates can go straight into rate with no local variable. In the query test, a, b and c are all reused, and a is rated several times, so they stay as named variables declared together. Nothing else in the file needs to change. Success means the existing tests pass as they do now, since no assertions change. No new test is needed beyond running this class to confirm the dates and ratings line up with the same month, year and range expectations.